The counters on the video buttons (like, share, WhatsApp share and download) all go through one number formatter before they are shown. That formatter is currently reachable only as an extension on the count value, which ties its callers to that form. I want the video screens' shared base fragment to call the formatter as an ordinary function that takes the count, so every count on every video surface goes through the same helper in the same way. The displayed text and all count, icon and persistence behaviour must stay exactly as they are now.

Today BaseVideoClasses builds each button's label the same way. The four click handlers (download, WhatsApp share, share, like) work out a new likeCount, format it with likeCount.displayFormatNumber(), pick the icon for the new selected state and store that state through CountManager. The four methods that prepare the initial icon and count for a video do the same after taking the larger of the stored and server counts. The download one also writes that larger value back into data.downloadCount, so that onDownload adds one to the number on screen rather than to the server value. In all eight places only the call form of the formatter touches the text.

The need is in the formatter's call shape, not in this fragment's logic. It is being reworked into a plain function that takes the number as an argument, so the receiver-style calls here would stop compiling. I will switch each one to displayFormatNumber(likeCount). The argument is the same local value the extension used as its receiver, so the string that goes into videoIconsClickModel should not change. I will leave the nearby count arithmetic, the icon choice and the CountManager writes alone, since nothing there is wrong.

I could have kept a thin extension on the count type that forwards to the new function, so this file would need no edits. I would rather not. Two spellings of one helper invite drift, and the video model's counts (likeCount, shareCount, whatsappShareCount, downloadCount on VidCommonData) are nullable Ints. A plain function taking the value is probably the easier shape for callers holding those fields. Moving every call site to one form now keeps later readers from wondering which form to use.

The edge cases belong to the formatter, not to this file. Here likeCount is the local counter already worked out before formatting. Whatever null handling or rounding the formatter does is unchanged by how it is called, provided its signature still accepts what likeCount is. I still need to check the new declaration: the parameter type must match, and it must be visible from BaseVideoClasses without an import that resolves to something else. Any other callers of the old extension across the project, such as adapters or home and channel screens, probably need the same rewrite. I will search for remaining receiver-style uses before building.

For tests, the useful check is that the labels match what they were before. For each of the four icon-preparation paths, a given count should produce the same formatted string as the old call did. That includes zero, small values, values at the formatter's thousand-style steps, and the case where the stored count is larger than the server one. For the click handlers, a test should confirm that selecting and deselecting still moves the shown count by one and shows the matching icon. That guards against an argument being swapped during the rewrite.